The bet slip's visibility logic is tied to a project-local sheet state type whose accessors have unclear names like b() and c(). It should work directly with the Material 3 sheet state, so callers can pass the state they already hold and readers can tell whether the current or the target sheet value is being checked. Visibility behaviour must not change.

Right now UpdateVisibilityState holds a y1_2 sheet state. Its invokeSuspend sets $visibleState to true only when $state.ticket is null and $sheetState.b() is not z1_2.Expanded. From the other users, b() is probably the settled current value and c() the target value. So this class has to move to getCurrentValue(), not getTargetValue(), to keep the same meaning. Otherwise the slip would hide as soon as an expand animation starts, not once the sheet has actually expanded.

The field and constructor parameter types change to SheetState, and every caller that builds this coroutine has to pass a SheetState. JalveDorContent, DrawerVisibilitySync, DrawerScaffold, HideSheetIfHidden and HiddenStateLambda change in the same way. Each keeps its current-versus-target choice. Two points still need a look:
- The z1_2 enum now comes from k0, which is an unclear name. I need to check that it is the same type SheetState returns, because DrawerScaffold types its target value as androidx SheetValue.
- DrawerScaffold's doc comment still says drawerState is a y1_2, so it needs updating.

A test should pin down the following cases:
- visible is true when there is no ticket and the sheet is Hidden or PartiallyExpanded.
- visible is false when the sheet is Expanded or a ticket is present.
- While the sheet is animating toward Expanded, visible stays true until the current value changes.